The coupon-redeemed screen pulls its text from string resources through bare integer IDs such as 2132018493 and 2132018475. The feedback dialog, the end/retry button and the voucher error messages all do this. The numbers say nothing about which text appears. They also break silently if resource IDs are reassigned, and nothing catches a wrong one. The screen should name each string resource symbolically so readers can see which message goes where. Behaviour and displayed text must stay exactly as they are.

Today the fragment passes raw integers to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and, through resources.getString, setNeutralButton. It also passes them to getString for btnEnd's text and to tvError.setText in the Effect.Error branch. Integer literals like these only match a resource as long as the generated IDs don't shift. They also hide intent: to tell whether 2132018476 is "already redeemed" or "invalid code" you have to look the number up. The cause is simply that the references were never symbolic.

I'll replace each literal with its R.string constant: success_voucher_review_title, _text, _feedback, _rate and _back for the dialog; success_voucher_end and success_voucher_retry for the button; and success_voucher_error_already_redeemed, _out_of_stock and _invalid_code for the errors. The mapping has to follow the current numbers exactly. The dialog's positive button opens feedback and the negative button opens the review ("rate"). VoucherCodesOutOfStock and VoucherOutOfStock both map to the out-of-stock text, and the else branch still goes to showError. I'm keeping the code structure as it is. That includes the neutral button's resources.getString call, even though setNeutralButton could probably take the ID directly. Keeping it keeps this a pure naming change. I need to confirm that each of these names exists in the project's strings and that each resolves to the ID it replaces.

In the same spirit, the helper classes around this fragment get readable names. The redeemed and redeemedText flow extractors become CouponRedeemedFragmentRedeemedFlow and CouponRedeemedFragmentRedeemedTextFlow. The view-model owner and lookup closures become CouponRedeemedFragmentViewModelOwner and CouponRedeemedFragmentViewModelLookup, and the lookup's constructor parameter type must follow the rename. Any other references to the old class names probably need updating too. A test should check that each error exception shows the right message. It should also check the end/retry text for both redeemed states, and that the dialog buttons carry the expected labels and listeners.